The preview composable for the debug panel info screen no longer matches the info item and view-state model: the model now takes annotated-string fields and an explicit copy flag, so the preview's sample rows are out of date. Bring the preview's filled-state sample in line with the current model, so the preview compiles and still shows two copyable rows and two plain rows.

The preview lambda in ComposableSingletonsDebugPanelInfoScreen builds a DebugPanelInfoViewState from a list called items. Each DebugPanelInfoItem in it has a plain-string title and text. DeviceId and ClientId set isCopyable = true, and the OS version and manufacturer rows leave isCopyable at its default. The model these values feed appears to have moved on. The view state now takes the list as info, and each item takes name and info as AnnotatedString plus a canCopyInfo flag. So the preview uses names and types that probably no longer exist. I need to rewrite the four sample rows against the new parameter names, wrapping each string in AnnotatedString, which means adding that import.

For the two non-copyable rows I could rely on a default for canCopyInfo, as the old rows did with isCopyable. I haven't confirmed that the new parameter has a default, though, so I pass canCopyInfo = false explicitly. That is correct either way and also makes the preview's intent obvious. The KDoc above the lambda says those rows "omit isCopyable and take its default", so it has to be updated to say they pass canCopyInfo = false. The sample values and the DeviceId/ClientId copyable split stay the same. This is preview-only code, so the real check is that it compiles and renders: two copyable rows and two plain ones. Any other previews or callers that build DebugPanelInfoItem still need a look.